The multiview screen can fail whenever a timer is still pending. Both the tile preload timer and the auto-hide timer for the screen chrome must be cancelled when the screen turns the chrome on or off, releases its tiles, or refreshes the chrome. But the code that cancels them seems to expect a different kind of handle than the one the timers store. When a timer is actually pending, that mismatch probably crashes the screen instead of cancelling the timer. Pending preload and hide timers should be cancelled cleanly in every one of these paths, without errors.

Right now, every place in MultiviewActivity that stops a timer follows the same steps. For the preload timer, it sets preloadTimer.action to null. It then reads the stored task field, casts it to ScheduledTask, and calls cancel() if the result is not null. The chrome auto-hide path does the same with chrome.hideTask. There are eight of these sites: three for tiles.preloadTimer and five for chrome.hideTask. They run when the chrome is enabled or disabled, refreshed, or when the tiles are released.

The problem is the cast. These fields are apparently declared loosely, since every reader has to cast them. Whatever schedules the timers probably stores a handle that is not a ScheduledTask. A null field casts without trouble, so the code works while nothing is pending. As soon as a timer is actually scheduled, the cast would probably throw a ClassCastException. The crash would happen after preloadTimer.action is already cleared but before cancel() runs, so the exception escapes from exactly the paths the user hits while using the screen. I still need to check the code that assigns these fields to confirm that it stores the cancellable handle type ReportListener. If it does, the fix is to cast to ReportListener and call its cancel().

I could instead guard each cast with an instanceof check. That would stop the crash, but it would silently skip the cancel. A stale hide timer could then hide the chrome after it was just shown, or a preload could fire after the tiles were released. That is worse than an honest exception. Changing the declared type of the fields would be cleaner, but it touches the holder classes and every writer. Casting to the stored type keeps this fix narrow. The null check stays where it is, so an idle timer still needs nothing.

The same pattern exists in PlaybackBannerBinding. There, the prefetcher's task is cast to ScheduledTask inside the branch that runs only when a channel is held. It needs the same correction, or the banner keeps the identical failure. I also need to search the project for any other reader of these task fields that casts to ScheduledTask. I will add the ReportListener import here. I will leave the ScheduledTask import alone unless nothing else in the file still uses it.

A test should schedule a chrome hide while the chrome is enabled, then disable the chrome. It should check that no exception is thrown and that the hide action never fires. A second test should start a tile preload, release the tiles, and confirm the same two things. A third case should run these paths with no timer pending, to make sure the null path stays a quiet no-op.